The rename and import handlers in the main media list fragment are written in a roundabout way that makes them hard to read and review. The rename confirm handler finds its text field a second time, the new path is built through a long, deeply nested StringBuilder chain, the import result check tests for null separately from the type check, and the import target path converts the audio folder to a string again. The code should read plainly while renaming and importing behave exactly as they do today.

When "sure" is tapped in the rename dialog, the handler looks up R.id.et_rename through view.findViewById again. The enclosing code probably already holds that field as etRename, so I can read its text directly. The new path keeps everything up to and including the last "/" of model.path, then newName, then the extension from the last "." of model.name. A StringBuilder spread over a dozen lines hides that, so I will use plain string concatenation with the same two substring calls. The effect stays the same: "/a/song.mp3" renamed to "x" still gives "/a/x.mp3", and a null result from FileUtils.renameFile still means the rename failed.

In the import result callback, the test `null == model || model !is MediaModel` is redundant, because `!is` is already true for null. Dropping the null part keeps the early return for both a missing and a mistyped extra and still smart-casts model to MediaModel afterwards. The import path calls App.getContext().audioPath.toString(). That value is probably already a String, which I need to confirm before removing the call; even if it is nullable, removing it would not change the output, since Kotlin's String?.plus writes null as "null" just as toString() does. The rest of the path stays as it is: "/import_", then ImageUtils.getTimeStamp(), then the source file's extension. The same null-plus-type checks and helper variables appear in the sibling screens, so I will tidy those in the same way for consistency.

Nothing here should change behaviour, so tests should pin the current results. Renaming should keep the directory and the old extension. An empty name should still show the toast and leave the dialog open. An import whose "model" extra is null, or is not a MediaModel, should return before showLoading is called. A valid import should copy the file to the audio folder under the "import_" prefix with the source file's extension.